The opening-hours popup in the shop list passes a bare number to set its gravity relative to the anchor view. Nobody reading the call can tell where the popup will appear. Replace the magic value with the dialog's named gravity so the intent is clear. Placement must stay the same.

In OpListAdapter, the opening-hours popup is built with EasyDialog: setLayout with popupView, setLocationByAttachedView with anchorView, then setGravity(1), touch-outside dismissal, and 24/24 side margins. A reader can't tell from the literal 1 which side of the anchor the popup opens on. The dialog's package probably exposes named gravity constants. GRAVITY_BOTTOM is the one that expresses "below the anchor," so I import it from com.mellatra.nearbuymobile.view and use it in place of the literal.

This is only safe if GRAVITY_BOTTOM really equals 1. Otherwise the popup would jump to another side. I'll check its definition before relying on it. I could also introduce a local constant in the adapter, but reusing the dialog's own constant keeps one source of truth. Nothing else in the chain changes. To check the result, open the popup and confirm it still appears below the anchor, or assert that GRAVITY_BOTTOM equals 1.